The row loaders in the request manager still type their pages with the old loose `model.*` classes, such as `LiveMediaDataModel`. They should use the shared media models under `com.garlador.model.media`, so every row carries a consistent, properly packaged item type. The latest-live-medias empty notification should also come from the media list repository rather than the provider callback.

Today `LatestLiveMediasLoader` implements `PageLoader<Int, LiveMediaDataModel>` using an import from the bare `model` package. It fetches via `mediaRepository.fetchLatestLiveMedias(key, loadSize)`. When the result is `APIResult.Success` with null or empty data, it calls `provider.callback.onEmpty()` and then still builds the paging result. I am retyping it to `LatestLiveMediaDataModel` from `com.garlador.model.media`. The live loaders for post groups and playing medias move to that same type, so all live rows now share one item model.

The empty signal moves to `provider.mediaListRepository.onEmpty()`. The conditions stay exactly as they are. Null data counts as empty, non-Success results never fire it, and it does not short-circuit `toPagingResult`. I still need to confirm that `RowRequestsProvider` exposes `mediaListRepository` and that `fetchLatestLiveMedias` now returns the new model; if not, the typing will not compile. A test should check that a Success with empty or null data triggers `onEmpty` exactly once and still returns a page, and that an error result does not trigger it.